The chat room code uses names that hide what values mean. The view model's flag called isLoading does not mean that something is loading. It turns true once the daily chat limit and the recharge minutes have arrived and been stored, and the countdown screen waits on exactly that. In the shared diff callback for chat messages and avatars, the two parameters are called obj and obj2, so it is unclear which is the old item and which is the new. Please rename these so the code says what it does. Behaviour must not change.

Today ItemDiffCallback picks a branch from its kind field. Kind 0 compares ChatMessage objects and the default branch compares Avatar objects. Each branch casts its two arguments, null-checks them under the labels "oldItem" and "newItem", and then compares. areItemsTheSame matches on messageId or avatarId. areContentsTheSame uses full equality through NullChecks.areEqual. The parameters are named obj and obj2, even though DiffUtil always passes the old item first and the new item second. I'll rename them oldObject and newObject so they agree with the null-check labels and the local variable names. The casts, checks and comparisons stay exactly as they are.

The bigger naming problem is ChatRoomViewModel.isLoading. It reads like a progress flag, and it sits beside isBusy, which really is the busy state and is exposed as loading. In fact fetchDailyLimit sets it to true only after both preference edits have been written. ChatRoomActivity observes it to refresh the countdown text and start the countdown. I'll rename it dailyLimitLoaded. A plain rename is better than merging it into isBusy or some other flag, because it has its own meaning and its own observers. Every use has to move with it: the field, the assignment and comment in fetchDailyLimit, the observer and comment in the activity, and the tests that wait on it. Any other reference the compiler finds needs updating too.

The existing tests should keep passing with only the name updated. The view model test waits for dailyLimitLoaded to become true after a good fetch, and checks that it stays false when the token is refused. The screen test waits for it before checking the free-chat count and the countdown text. No new test is needed for the diff callback, because its logic does not change.